The input-length guard handlers for the mother's height and weight fields in PrenatalDNAEstimateActivity name their local string `str`, which says nothing about what it holds. Rename it to something descriptive so these watchers read clearly, with identical truncation behaviour.

In both the `editMomhight` and `editMomweight` watchers, when the Editable is longer than 3 characters, the code records the selection end and copies the text into a local called `str`. It then keeps `str.substring(0, 3)` as `newStr`, sets that back on the field and fetches the Editable again. The logic is fine. Only the name `str` is vague. I'll rename it to `text` in both blocks, since it is just the field's current text. The same pattern appears in the heart-rate entry screen, and I'm using the same name there so the copies match.

This is a pure local rename. It is scoped to each block, so there is no shadowing or clash to worry about, and the `substring(0, 3)` bound and the cursor handling stay untouched. No test is needed beyond confirming that it compiles and that a fourth typed character is still trimmed.